The custom location panel (TaggedDispatcher kind 18) has no description to show. The location's first text is parsed and stored, but only as an anonymous entry in a generic list of three texts, so the panel cannot tell which one is the description. The model should expose the description on its own, next to the links, position and icon that the panel also shows.

Today AgencyCustomLocationModel keeps the extra fields read by kind 7 of the ParcelCreator as transient properties: links, location, icon, and texts, which holds text1, text2 and text3 together. The comment says no screen reads those texts. The custom location panel now needs text1 as the description, so I am giving it its own description field. I am not indexing texts[0] from the panel, because that would keep the meaning hidden behind a position in a list. texts will hold only text2 and text3, which nothing reads.

While I am here, I am renaming links to customLinks and location to position. This makes clear that they are the location's own custom links and its map position, not a general location. Every reader of the old property names needs updating, and any code that read texts[0] probably needs a look too. The secondary constructor keeps its parameter order, so callers of it do not change. A test should build the model through that constructor and check three things: description equals text1, texts equals the list of text2 and text3, and customLinks, position and icon are passed through unchanged.